Every place that resets the wheel dialog's play button after a failed video spells out the same four UI steps. These are the failed load, the ad-load callback and the rewarded callback. If they drift apart, a failed video leaves the button stuck or looking wrong, so the reset should be defined once per dialog.

Today WheelAdLoadListener's failure path posts a lambda to dialog.playButton. The lambda makes videoImage visible, hides progressBar, sets the btn_next background and the dialog_txt_play text. WheelInterstitialListener.onFailed does the same four steps inline, and so does WheelDialog's own onAdLoadFailed. That is three copies of one idle state. The loss dialog and the other wheel dialog variant have the same duplication with their own fields and resources. I'll give each dialog a public method that restores its idle state and have every callback call it. Each dialog keeps its own resources: btn_next and dialog_txt_play here, btn_play and dialog_txt_watch in the other wheel dialog.

In this listener the post must stay, because the manager can fail at once, before the tap has shown the spinner. So I'll post a method reference, dialog::showPlayIdle, instead of calling it directly. Once no listener needs the R import, I can drop it. The View import probably still needs a look. A test should check that a synchronous failure still ends with the spinner hidden and the play button restored.